The tracking database handler has two problems. When a non-SQLite error happens before the database is open, the error handler tries to drop and recreate the tracking table on a database that was never obtained. That crashes instead of quietly returning the failure value. Separately, the debug log lines for saving track points and querying paths print the time with milliseconds where the seconds should be, which makes the timestamps misleading when reading logs. The handler should fail cleanly without touching the table when there is no database, and the logged times should show real seconds.

In the method near the top of the handler, the generic exception branch logs the message and then calls db.execSQL to drop the tracking table and recreate it with DATABASE_CREATE. The comment there says the result stays -1 on this path. The branch assumes db holds a live database. If the exception is thrown before db is assigned, probably while opening the database, db is still null. The recovery code then throws a NullPointerException from inside the catch block. The caller gets a crash instead of the -1 it should get.

The smallest correct fix is a null check at the start of the recovery step: if db is null, return result right away, which is still the failure value. I am not moving the open call or wrapping the recovery in another try. The existing control flow and the drop-and-recreate behaviour for a real database should stay as they are, and the comment already makes clear that recreating the table throws away every trip's positions. Without a database handle there is nothing to recreate anyway. The early return also skips the rest of the recovery, which is what I want. I should confirm that result is -1 at that point, as the comment says, and that no later cleanup in the branch is needed when db is null.

The second fix is the date pattern used in the debug output of saveItemTrack, getPath and getPathSize. The pattern "dd-MM-yyyy HH:mm:SS" uses SS, which SimpleDateFormat reads as milliseconds, so the seconds field shows the millisecond count, padded to at least two digits. Changing it to lowercase ss gives real seconds. This only affects log text. The values stored in the table and the dateStart and dateEnd used in the queries don't change. I'll update all five format strings in these methods the same way so the logs agree with each other.

A test should make the database open fail with a non-SQLite exception and check that the method returns -1 without throwing. It should also check that with a working database the recovery path still drops and recreates tracking. For the format, a check that a known timestamp formats its seconds field as the real second value is enough.